The ad gating in ListTemplateActivity uses an oddly named connectivity check, j_2.g, from an unclear package, while other screens use the same check under other names. Callers should all go through the app's single, clearly named network-availability check so ad decisions read and behave consistently.

Right now ListTemplateActivity decides whether to pass the shimmer placeholder on and request a native ad with isOnNativeAD && j_2.g(this). The NetworkUtils doc says network.isNetworkAvailable, j_2.g and ContextChecks.isActive all hand on to the same connectivity check. So j_2.g is just another name for that check, and an unclear one. I'll import network.isNetworkAvailable and call it directly. This should keep the condition's meaning and change only the name, on the assumption that all three really share one implementation. I'm not adding a fresh ConnectivityManager check here, because the helper already exists.

The same swap is needed everywhere j_2.g or ContextChecks.isActive is used: CameraActivity, ImportActivity, OnBoardingActivity, AdManager, MainActivity and the SwitchLambda code. Afterwards the NetworkUtils doc should name only isNetworkAvailable. A test should pin down that with no network the native ad is not requested, and with network and the flag on it is.